Date and date-time cells in the in/out spot table, and in the bill detail table, are rejected when they hold a proper date like 2008-01-01, even though the error message asks for exactly that format. Valid dates should pass. Invalid ones should still be flagged.

In InOutSpotTable's cell validation, fields typed "DATE" or "DATE_TIME" are checked with IntegerTool.checkPositiveInteger(value). That accepts only a trimmed integer greater than zero, so "2008-01-01" always fails. The user then sees the "应为日期格式例如(2008-01-01)" error for the very example the message gives. Meanwhile a bare number like "20080101" passes. BillDetailTable has the same copy-pasted check, so I'll fix both the same way.

I'll use DateTool.checkDate instead of loosening the integer check. It parses strictly with "uuuu-MM-dd", so an impossible day such as 2008-02-30 is also rejected. One edge case is that DATE_TIME values with a time part will still fail. The message only promises the date form, so that matches for now. Tests should show that 2008-01-01 passes, and that 20080101, 2008-02-30 and blank values fail.